The three RecyclerView adapters behind the home grid, the generic grid and the generic list each call their view holder `DummyVH`. That reads like a leftover placeholder, and it is awkward to type in tests that create holders directly. It also tells a reader nothing about what the class is. Each adapter's holder should go by a plain, conventional name. Callers, including the list-rules tests, should refer to it by that name, and no behaviour should change.

Today `HomeGridAdapter` declares a nested static `DummyVH` class. It extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. It holds the title text view, the icon image view and a back-reference to the adapter. The adapter's generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the constructor call all name `DummyVH`. `GenericGridAdapter` and `GenericAdapter` follow the same pattern. The name is unclear and gives no hint of the class's role. I'll rename it to `ViewHolder` in all three adapters. Because it is nested, callers write `HomeGridAdapter.ViewHolder`, which is unambiguous and matches the usual RecyclerView idiom. A distinct name per adapter, such as `HomeTileHolder`, would also work, but it would break the symmetry between the three adapters for no gain.

Inside each adapter, the bare name `ViewHolder` now resolves to the nested class rather than `RecyclerView.ViewHolder`. The `extends` clause still qualifies the superclass explicitly, so that is fine. Every other reference needs updating: the type parameter, both overrides, and the constructor name and call. This is a pure rename. The field bindings, click handling and inflated layouts stay as they are. `ListRulesTest` declares `GenericAdapter.DummyVH` and `HomeGridAdapter.DummyVH` locals, so those have to switch too. Other call sites probably exist elsewhere in the project and still need a look. The existing test assertions on bound text and on the icon drawable should keep passing unchanged, and that is what confirms behaviour is unchanged.